The profile model tests repeat the same setup in each test. They build a dotgain group beside the standard plate, add the plate Plate1, then add the print profile Print1 with a measured curve where 50 % in the file prints as 70 %. That block is copied between the save/load test and the corrected-plate test. If the layout changes or the curve is adjusted, every copy has to be edited by hand. I want that shared setup written once, so each test reads as what it checks and stays consistent with the others. The tests must keep asserting the same behaviour.

Two tests in ProfileModelTest each build the same fixture inline: aPrintCurveIsSavedLoadedAndInvertedForTheRip and aPrintCurveOnACorrectedPlateCurveIsInvertedForTheRip. The steps are the same in both. Create a PlateProfileGroup under the temp dir named "dotgain", call ensureStandard, get and add Plate1, get and add Print1 on it, and set a MEASURED CurveModel mapping 0, 0.5, 1 to 0, 0.7, 1. Only the corrected-plate test adds something in the middle, a CORRECTED identity curve set on the plate before the print is added. That ordering matters, so the shared setup can't be one block.

I'll split it into two static helpers. One creates the plate in a fresh group and returns it. The other adds the 70 % print profile to a given plate and returns the print. The corrected-plate test can then get the plate, set its correction curve, and only then call the print helper. This keeps the original order of operations.

A single helper that returns the print would hide the plate and force that test to reach back through it. A helper with a flag for the corrected curve would mix two concerns. The first test just chains the two calls and saves. The inline comment about 50 % printing as 70 % moves into the print helper's javadoc, so the intent stays documented.

One thing has to change in the corrected-plate test. Its final assertion reads the measured curve through the local variable curve, which the print helper now owns. I'll read it through print.getFunction().getMeasured() instead. I should check that getFunction returns the CurveModel that was set, and not a copy or a derived curve. Otherwise the assertion would quietly test something different. The tolerance of 0.02 and the expected 0.5 stay as they are.

The helpers throw Exception like the tests did, and @TempDir still gives each test its own directory, so the two tests share no state. The assertions must behave exactly as before: the saved, loaded and inverted curve still round-trips, and the inverted PostScript still brings 0.5 back to about 0.5 through the measured curve.